The Robolectric tests share one EventBus across tests because the bus is a static singleton. When a test ends with a main-thread event still pending, later tests can hang waiting on it. Every test class, including the push-and-alarm tests, should begin with a clean bus, just as a new process would.

PushAndAlarmTest sets up the App, its ClaimManager and the shadows of the alarm and notification services in its @Before method, but it has no @After at all. The EventBus default instance is static, so it outlives each test. Robolectric drops the main looper's pending messages when a test ends. If an event was being handed to the main thread at that moment, the bus probably keeps waiting for a message that never arrives, and the next test that posts through it stalls. The shared helper in TestSupport resets EventBus's defaultInstance by reflection. ClaimFlowTest, MainActivityTest and PhotosTest call it in their tearDown.

For this class I need a new @After tearDown that calls TestSupport.freshEventBus(), and I need to import org.junit.After. Resetting after each test rather than before it matches the other classes, so the reset stays in one predictable place in every class. Nothing here drives an activity controller, so there is nothing else to stop or destroy. A fitting check is to run these tests in the same run as the other classes and confirm that none of them hangs in the thirty-second wait of the looper helper.